When the app starts, nothing brings the device's security provider up to date through Google Play services. Each start should try this. On devices without Play services, the app should log a warning and carry on, not fail the start.

Today the start in AppService does other work, such as the people migration and the eStat ping. The start's tests check those, but nothing updates the security provider. I want the start to run this update as one of its jobs, probably through Play services' provider installer. That installer throws when Play services is missing, and it may throw a repairable error too. Either failure must end in a warning logged under the "AppService" tag that begins "security provider not updatable" and includes the exception. It must never crash or stop the rest of the start. Logging and moving on fits better than retrying, because a device without Play services will never gain the update on its own.

Under Robolectric there are no Play services, so the test can call launch() and read ShadowLog for the "AppService" tag. It should check for a WARN entry with that message prefix that names GooglePlayServicesNotAvailableException. If the update runs through WorkManager, the start-up harness probably has to set up a fresh WorkManager first. That still needs a check.